The save-in-progress loading runnable is coupled to SubscribeEmailActivity: it reaches the push-setting callback as a type nested inside that activity. The callback is being pulled out of the activity into its own top-level type in the same package. This runnable needs to follow it so it keeps compiling, and its behaviour must not change.

Right now SubscribeSaveRunnable imports SubscribeEmailActivity and takes a SubscribeEmailActivity.PushSettingCallback owner. In run() it calls the static SubscribeEmailActivity.PushSettingCallback.isFinished(owner). If that returns false, it calls owner.activity.showLoadingDialog("正在保存..."). Once the callback moves out of the activity, the nested reference no longer resolves. Other classes in this package have the same problem, including the toast and cancel runnables and EmailSubscribeCallback.

The smallest fix is to import the relocated PushSettingCallback and retype the field and constructor. The runnable keeps calling the static PushSettingCallback.isFinished(owner) and reading owner.activity. Some pay-side runnables switch to reading a finished field directly. I'd rather not mirror that here. The static accessor presumably still exists on the moved type, since the sibling cancel runnable keeps using its own, but I still need to confirm that. I also need to confirm that the moved class keeps isFinished static and accessible, and that activity stays a public field exposing showLoadingDialog(String).

A test should pin down two things. The dialog appears only while the save is unfinished. A late run after completion does nothing.